There are several book models in the app, each with its own field and method names: one under `model`, one under `book`, and others. The tag detail list, search and the book detail header all parse the same book JSON into different shapes. We want every one of these screens to use the single shared `app.model.BookInfo`. Then parsing, corner marks and hidden-book filtering work the same way everywhere.

TagDetailPresenter currently imports `model.BookInfo`. It builds each book item with the viewType25 constructor, then calls `setVipCorner` with isVipLevelBook and cornerMarkUrl. It writes the chapter count into `chapterCount` and adds the item only when `isHidden()` is false. The shared model in `app.model` names the field `chapterNum`, which matches the JSON key. It keeps the same eleven-argument constructor that ends with tag, label and viewType, so the construction call can stay as it is. The presenter needs the import changed. `chapterCount` becomes `chapterNum`, `setVipCorner` becomes `setCornerMark` and `isHidden()` becomes `isFiltered()`.

I still need to check that `setCornerMark` and `isFiltered()` in the shared class fill `vipLevelBook`/`cornerMarkUrl` and judge hidden books the same way the old methods did. Otherwise the corner marks or the filtering change without anyone noticing. The existing comment about pages holding fewer than 10 items while isLast is false still holds. A test should parse a page that contains a hidden book and check it is dropped. It should also check that chapterNum, resourceType (default 1) and the corner mark come through.